The observer that selects an object effect by uuid calls the editor view model through short, unclear method names (s, G, N) and holds an untyped LiveData. It should use the view model's descriptive API for listing effects, selecting one and moving playback to it. Its behaviour stays the same.

Today ObjectEffectSelectObserver holds a LiveData<*> and, on its first change, removes itself from it. It then looks up the effect whose uuid matches through viewModel.s(), selects it with G, and seeks with N(startOnTimelineMs.toInt(), true). These names say nothing about what they do. Elsewhere the view model is being moved to readable names; its new caption code already calls getEffects(). So I switch the calls to getEffects(), setSelectedEffect and setVideoPosition. I still need to check that those last two exist in the view model with the same signatures. I also type the field as LiveData<ConsumableEvent<*>?> so it matches the Observer type it implements, which keeps removeObserver(this) well typed.

The logic itself stays the same. The observer removes itself once whatever event arrives. If no effect matches, nothing is selected or moved. Callers that construct the observer must now pass a LiveData of that exact type, so each construction site needs a look. A test should pin down three things. The observer detaches after the first emission. A matching uuid selects that effect and seeks to its start with the true flag. A missing uuid leaves the selection and the position untouched.